The item state classes for images, GIFs, videos and audio, and similar UI state holders, validate constructor arguments and compare fields through overloads of `ApiClient.write`. The name reads like a network write, so it is unclear that these calls are null checks or equality tests. Which overload a call picks also depends on the static type of its arguments. The null checks and equality comparisons should use the standard Kotlin runtime helpers, and their behaviour must not change. Readers should see what each call does, and `equals` should not depend on overload choice.

Today `PassState` and its four nested kinds, `Image`, `Gif`, `Video` and `Audio`, route two unrelated jobs through `ApiClient.write`. With a value and an empty string, it guards a constructor or `copy` argument before the object is built, including the lazy initializers in the base constructor. With two objects, it returns a boolean that `equals` uses to compare `url`, `timeText`, `name`, `profileImageUrl`, `click`, `longClick` and `selectedIndex`. The same pattern appears in `ArtistItemUiState`, `ArtistSelectedItemUiState`, `DateUiState`, the `UiState` subclasses and `ProfileKeyUtils.isMyUserIdx`.

The problem is that one name does two jobs, and the compiler picks between them. The existing comment in `Image.equals` says the strings are cast to `Object` "so the equality overload is chosen." Without that cast, comparing two `String` fields could bind to the other overload and silently stop being a comparison. That is a trap for anyone who edits these classes. A method called `write` that neither writes nor says it checks anything also hides intent.

I will use `Intrinsics.checkNotNullParameter` for the argument guards and `Intrinsics.areEqual` for the field comparisons. Both live in `kotlin.jvm.internal`, part of the Kotlin runtime that `PassState` already depends on through `kotlin.SynchronizedLazyImpl` and `kotlin.NoWhenBranchMatchedException`. Each file needs the import.

I considered renaming or splitting the `ApiClient` overloads instead. But `ApiClient` probably has other callers and responsibilities that still need a look. Keeping the change local to the call sites avoids touching that class at all. The `(Object)` casts in the string comparisons can stay. They are harmless with `areEqual`, and removing them is not needed for correctness. The empty-string second argument to the null check stays as it is, to keep the thrown message unchanged in shape.

Several edge cases need care:
- `selectedIndex` is an `Integer` that may be null. The equality helper must treat two nulls as equal and null against a value as unequal, as it does.
- `click` and `longClick` are compared by equality, not identity, and the two-object helper keeps that.
- In every `Image`, `Gif`, `Video` and `Audio` constructor the guards run before the `super(...)` call. That order stays, so a null argument still fails before the base class stores its own copies.
- The `copy` methods re-check the fields they read back from the source object before delegating to the constructor, and that behaviour stays.
- The base-constructor comment about lazy initializers is unaffected. Only the guard call next to it changes.

Some doc comments still describe the old call. `Video`'s constructor doc says `timeText` "goes through ApiClient.write before super", and `ArtistItemUiState`'s constructor doc says the same of its string arguments. These should be reworded so they do not mislead. Other files with the same pattern beyond the ones listed probably exist and should get the same treatment, so that the two styles do not coexist.

Tests should cover the following:
- Two `Image`, `Gif`, `Video` or `Audio` instances built from equal but distinct `String` instances compare equal.
- Instances differing only in one field, such as `timeText`, `name` or `itemId`, compare unequal.
- `selectedIndex` works for null against null, null against a value, and a value against an equal value.
- Passing null for `url`, `timeText`, `name`, `click` or `longClick` to a constructor or `copy` still throws.
- `hashCode` agrees with `equals`.
- `isMyUserIdx` returns true only for the current user's id.